The test helpers in MainActivityTest are inconsistent about how they reach the Bluetooth socket a device hands out. The socket helper returns the Robolectric shadow, yet the connect-failure test builds the socket on its own with a second copy of the UUID lookup so that it can close it. Tests should get the real BluetoothSocket the app will see from a single helper, and take the shadow only where they need test-only hooks. That way there is one place that describes how ConnectToDevice obtains its socket, and the tests read the same throughout.

Right now the helper `socket(BluetoothDevice)` calls `createRfcommSocketToServiceRecord` with `MainActivity.CONTENT_UUID` and returns `shadowOf(...)` of the result, a `ShadowBluetoothSocket`. That suits `sent()` and the two tests that feed replies through `getInputStreamFeeder()`. The connect-failure test needs the real socket, though. It calls `socket.close()` and then `shadowOf(socket).setConnectException(...)`, so it cannot use the helper and repeats the `createRfcommSocketToServiceRecord(UUID.fromString(...))` call inline. The UUID lookup therefore lives in two places, and the helper's doc comment ("the socket the device shadow hands out, as ConnectToDevice gets it") describes a shadow rather than what ConnectToDevice really receives.

I'm changing the helper to return the plain `BluetoothSocket` and letting callers wrap it with `shadowOf` when they need shadow-only methods. I could have added a second helper, one for the socket and one for the shadow. But `shadowOf(socket(device))` is short, and keeping one helper means a single source for the UUID. Going the other way, where the failure test calls the helper and takes `.realObject` or similar from the shadow, would be less direct than handing out the real object and shadowing it where needed.

All of this assumes the device shadow returns the same socket instance on each `createRfcommSocketToServiceRecord` call for that UUID. The tests already depend on that, since `sent()` reads the output sink of a socket it fetched separately from the app, so the change adds no new assumption. The failure test keeps its order: close, then set the connect exception, then click `button7`. It just gets the socket through the helper now.

The follow-on edits are mechanical. `sent()` becomes `shadowOf(socket(device)).getOutputStreamSink()`. The two feeder writes in the "Setting Succ!" and "Setting Fail" tests wrap the helper in `shadowOf`. The `ShadowBluetoothSocket` import is no longer used and goes. The doc comment can stay, because it is now accurate. The tests' behaviour should not change. The byte arrays asserted by `sent(device, 10)` and `sent(device, 9)`, the replies fed back in, and the log checks all stay as they are, so the existing suite passing without changes is the check that the refactor holds.